The group profile test only checks what the app sends to the backend: the group and user ids in the add-member and remove-member requests. It never checks that the IM group actually changes. A request with the right payload can still leave the group unchanged, and the test would pass. The test should follow the member flow as a user sees it. After adding im_3, the profile shows both im_3 and im_2. After removing im_2, the reopened profile no longer lists im_2. Ownership is then transferred to im_3, who is still a member.

Today `groupProfileAddsAndRemovesMembersThroughTheBackendAndTransfersTheOwner` uses a small helper, `sent(collection)`. It waits for exactly one record in a backend collection and returns it as a `JsonObject`. After adding im_3, the test compares `im_gid_arr` in `imGroupMemberAdditions` against a JSON string built from the group id, and `im_uid_arr` against a literal JSON string. It then removes im_2 on the same profile and checks `im_uid_arr` in `imGroupMemberRemovals`. Only at the end of that step does it wait for the profile to finish. The transfer step reopens the profile and makes im_2 the owner. That step only works because nothing in the test ever took im_2 out of the IM group.

This is the weak point. The test proves the request shape but not the outcome, and it cannot catch a backend or wiring fault where the request arrives but the IM group stays as it was. The related tests for collect forwarding, shortcut forwarding and group creation are moving the same way. They stop reading backend records and instead read IM state: history messages, friend remarks, and member lists on the profile. So the backend used in tests now probably applies these operations to IM. I want this test to assert the same kind of effect.

Once the add really reaches IM, the profile closes, so I wait for `info::isFinishing` right after the add result comes back. Removal can no longer happen on that page. I reopen the profile from the chat title bar and wait until its decor view shows both "im_3" and "im_2". That confirms the add went through, and it confirms the member list has loaded before I pick im_2. The wait matters because the list fills in asynchronously. After choosing im_2 I wait for this second profile to finish too. I should check that the close after a successful add is what the app does and not an accident of the fake backend.

With im_2 really removed, transferring ownership to im_2 would now be wrong. So the third opening of the profile first waits for "im_3" and then asserts that "im_2" is not shown. Only after that does it run the transfer. The target becomes im_3, and the owner check through `getGroupsInfo` expects "im_3". I keep the assertion that `group_info_transfer_owner` is GONE afterwards, since the old owner's owner-only entries should leave the page. The order matters here: checking for the missing im_2 before im_3 has appeared could pass on an empty, half-loaded list. Waiting for im_3 first avoids that.

With the backend-record checks gone, the `sent` helper and the `JsonObject` import have no users, so both go. The test should pin down four things. First, after the add, IM holds both members. Second, after the removal, IM no longer holds im_2 while im_3 remains. Third, ownership ends up with im_3. Fourth, each of the first two profiles closes once the backend confirms its change.